Community objects cannot be used yet. Asking a Community for its general community key, or for its time period between two dates, throws "not implemented". The key getter is also static and returns a boolean, so it is not tied to any one community. Community should load, save and delete like the other personnel domain objects, and return its own key and history period.

Today Community has a static getGeneralCommunityKey that returns boolean and only throws UnsupportedOperationException. getCommunityTP throws the same way. The only working part is getHistory, which lazily creates an empty PersonnelHistory. So no caller can get real data. The key belongs to each community, so I'm making it an instance String held in a field. Its getter calls requireLoaded() first, so it triggers loading the way the framework expects. getCommunityTP just delegates to getHistory().getItemOrNull(p0, p1). That gives null, not an exception, when no period matches. I'm following the same shape as Bank, Occupation, State and TaxOffice rather than inventing a separate lookup.

For persistence I add the constructors by objectid and by objectid with version, both passing 1 to super. I override load, saveImpl and deleteImpl to delegate to CommunityPersistencyManager. I add package-private setData and setPeriods so the manager can fill in the key and history. CommunityPersistencyManager has to exist with those three static methods, and it probably still needs writing or checking. Any caller that used the old static boolean getter needs a look. Tests should pin down three things: a loaded community returns its stored key, getCommunityTP returns the matching period, and it returns null when the dates hit no period or the history is empty.